In WelfareDetailFragment, the file-chooser result handling packs the cancel check and the choice between the camera photo path and the picked content into one chained conditional. It is hard to read. It should be restated more plainly, and what the web page receives must stay exactly the same.

Today handleFileChooserResult collapses everything into one nested if/else expression. A resultCode other than Activity.RESULT_OK gives null. A null intent gives fileUploadWebChromeClient.photoPath, because a camera photo comes back without data. Otherwise it takes intent.dataString. Any non-null string is then wrapped as a one-element Uri array. The behaviour is correct, but the cancel rule and the source choice are tangled together. I want to separate them: first decide which string was picked, then keep the results only when the result code is OK.

With this split, photoPath is read even when the result is cancelled, but the value is thrown away, so nothing visible changes. A null picked string with an OK result still yields null. In every case the callback in valueCallbacks gets the value and is then cleared, as before. Tests should cover four cases. A cancel delivers null and clears the callback. An OK result with a null intent delivers photoPath. An OK result with an intent delivers its dataString. An OK result with nothing picked delivers null.